In the goods list, a row's promotion label image sometimes shows a picture that belongs to a different product once rows are recycled while scrolling. A wrong label misleads shoppers about promotions. Each row should show only its own label, or none at all.

In getView of GoodsListAdapter, recycled rows reuse the same holder, including holder.labelImage. Universal Image Loader loads images asynchronously. If an earlier load for the view is still running, or the new row never sets a label, then the old image stays, or a late load lands on the wrong row. The row is bound from goodsList.get(position), and pactList is reassigned on every bind. Nothing clears the label view before that bind starts.

At the start of binding, before the stock and promotion logic runs, I will cancel any pending display task on labelImage through ImageLoader.getInstance().cancelDisplayTask and set its drawable to null. This is simpler than tagging each view with its position and checking the tag in a load callback. Clearing up front covers rows that have no label image to load. Rows that do have one still get it from the later load. A test should scroll fast across items with and without labels and check that no row shows another row's label.